The analytics helper `EventTracker2` has a meaningless numbered name that hides its purpose: it tracks page views and clicks against a `RefBase` and builds refs. Every screen that calls it should use a descriptive name so that tracking code reads clearly and is easy to find.

Today FragmentContainerActivity imports `unnamed.EventTracker2`. It calls `trackClick(getRefBase(), "search_toolbar_title")` when the search toolbar is tapped, and `trackPage(getRefBase())` in `onResume`. Many other screens use it the same way: AlbumActivity, GameDetailActivity (which also uses `createRef`), AddCommentActivity, MultiRankFragment, NewUserRewardPopupActivity and probably more. The "2" suffix says nothing about what the class does. Its real job is ref-based event tracking, so I'm renaming the class to `RefEventTracker`. A typealias or deprecated wrapper would leave the old name around, and a clean rename is simpler.

This is a pure rename. The method names, arguments, event strings like "search_toolbar_title", and call order all stay the same. Every importer, in both Kotlin and Java, has to be updated together, or the build breaks on an unresolved import. After the change I'll search for any remaining `EventTracker2` references, including reflection or proguard rules, which still need a look. No behavior test is needed beyond a successful compile. At most, an existing tracking test should still see the same page and click events.